On the account info screen, the binding's view fields are named after things they do not hold. The field called firstNameEdit shows the confirm-new-password value. lastNameEdit holds the current password. emailEdit is really the date-of-birth field. saveButton is really the GDPR download button, and cancelButton is really the save button. The screen works, but anyone editing validation, text watchers or click handling has to guess which field is which, and it is easy to attach an error or listener to the wrong input. Each view's field name should say what that view actually holds, and the screen should behave exactly as it does now.

The binding implementation already wires each view to the right data. The mismatch is only in the names. In the 0x11 block, firstNameEdit receives confirmNewPasswordValue and lastNameEdit receives currentPasswordValue. emailEdit receives dobValue and dobVisibility. currentPasswordEdit gets emailValue and confirmPasswordEdit gets firstNameValue. dobEdit gets lastNameValue. taxVatEdit carries the middle name, middleNameEdit the prefix, telephoneEdit the suffix and companyEdit the tax value. The buttons are shuffled the same way: saveButton takes gdprDownloadVisibility, and newsletterCheckBox takes gdprAgreeVisibility and the isAgreedToGdpr checked state. Callers have followed the wiring faithfully. The validation code sets password-mismatch errors on firstNameEdit and email errors on currentPasswordEdit, so the right view gets the error, but the code reads as if it were wrong.

I want to rename the fields, not move values between views. The other obvious approach is to keep the names and change which value each view receives, but that would change what the user sees and where each input's edits go. The names are the only broken part. The new names follow the data: confirmNewPasswordEdit, currentPasswordEdit, dobEdit, emailEdit, firstNameEdit, downloadButton, gdprAgreeCheckBox, lastNameEdit, middleNameEdit, prefixEdit, saveButton, suffixEdit and taxVatEdit. changePasswordSwitch, genderSpinner, mobileEdit, newPasswordEdit and the two option spinners already fit and keep their names.

Some names get reused, and that is the risky part. emailEdit, saveButton, firstNameEdit, lastNameEdit, currentPasswordEdit, dobEdit, middleNameEdit and taxVatEdit all stay as names but move to different views. A partial rename would still compile and silently point at the wrong view. So every reference has to change at the same time. That covers the listener block under 0x10, the text and visibility block under 0x11, the setChecked call under 0x19, and the setTag(null) calls in the constructor. The base class also needs its fields and constructor parameters reordered. The binding implementation passes the views to that constructor by position from the bindings array, so the new parameter order has to hand each slot to the field that describes it. This is the first thing I will double-check.

The click wiring keeps its sourceId values: 1, 2 and 3 are still given to clickListenerOne, clickListenerTwo and clickListenerThree. What changes is which field each listener is set on. clickListenerOne goes on dobEdit, clickListenerTwo on downloadButton and clickListenerThree on saveButton, and the comment listing the sourceId values has to say the same. onItemClick switches on those ids, so it probably needs no change beyond any field names it mentions, which still needs a look.

Outside this class, the validation in AccountInfoResponseData has to use confirmNewPasswordEdit, currentPasswordEdit, emailEdit and gdprAgreeCheckBox. The inverse text watchers also read from the binding by field name, so TaxTextWatcher must read taxVatEdit and PrefixTextWatcher must read prefixEdit. The other watchers and any activity code touching these fields probably need the same treatment, and I will search for every old name before calling this done.

A test should pin down the mapping and not just compilation. For each edit field, bind an accountInfo with distinct values and check that the field with the matching name shows that value. Typing into each field should update the matching property on accountInfo. A validation failure on the confirm password or email should land on confirmNewPasswordEdit or emailEdit. Clicking dobEdit, downloadButton and saveButton should reach onItemClick with 1, 2 and 3. Toggling the GDPR agreement flag, which sets dirty bit 0x8, should update gdprAgreeCheckBox without re-pushing the text fields.